The savings fund screen misbehaves in three ways. When its view is destroyed and recreated, for example on returning from the back stack, the LiveData subscriptions pile up, so dialogs and fetches can fire more than once. After the process is killed and the screen restored, the view model comes back empty and the data-binding objects are never rebuilt, so the screen can break. The section-visit start and end times are written on a 12-hour clock with no AM/PM, so afternoon visits cannot be told from morning ones. All three should be fixed.

The fragment subscribes to six LiveData streams from SavingsFoundViewModel: the selected fund, the loading flag, the selected item labels, the tax fund list, the savings items list and the error. Each subscription passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, as happens when the fragment is on the back stack, the subscription code runs again while the earlier observers stay attached, because the fragment never reached DESTROYED. Each round adds another copy of every lambda. That means several error popups for one error and several fetches per label, and the older copies still hold references to views that no longer exist.

The fix is to pass getViewLifecycleOwner() to each of those observe calls. Observers then die with the view, and each new view gets exactly one set. I am not moving the subscriptions to a different callback. The view lifecycle owner is valid wherever they are registered now, as long as that is after onCreateView returns. I should confirm that the enclosing method runs after the view exists, since getViewLifecycleOwner() throws if it is called before. Keeping the observers on the fragment and clearing them with removeObservers is the other option, but it needs manual bookkeeping for every stream and is easy to get wrong.

Second problem. onCreateView calls savingsFoundViewModel.init() only when savedInstanceState is null. The comment assumes that a non-null bundle means a retained view model that already holds its binding objects. That holds for a configuration change. It does not hold after process death: the bundle is non-null, but ViewModelProviders hands back a brand-new view model whose objects were never built. I am widening the condition so init() also runs when getSavingsFoundInAdapter() returns null. That getter is the cheapest check for "this view model is uninitialised". I still need to make sure init() builds that object, otherwise the check would never settle. I am not dropping the bundle check altogether. That would rebuild the objects on every rotation and throw away state the retained view model still has.

Third problem. onCreate formats horaInicio with "yyyy-MM-dd'T'hh:mm:ss", and onDestroy formats finSesion with the same pattern. Both are sent to SaveSeccionLamda.ingresoYSalidaSeccion. The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. Switching both patterns to HH gives the 24-hour clock. Both must change together. If I fix only one, the start and end stamps use different clocks, and a visit that spans noon could look as if it ends before it starts. I considered adding an "a" marker to keep hh, but an ISO-like 'T' layout is meant to carry 24-hour time, and whatever parses these stamps downstream probably expects that. I will update the comment in onCreate to match.

Edge cases. A view recreated while a request is still in flight will receive the latest LiveData value again once the new observer attaches. That is normal LiveData behaviour, now happening once instead of once per accumulated observer. The format still carries no time zone, so stamps remain in device-local time.

For tests, I want to pin down three things. First, navigate away and back a few times, then trigger one error, and expect exactly one popup. Second, restore the fragment with a non-null bundle into a fresh view model and assert that the adapter object is non-null after onCreateView. Third, format a fixed afternoon Date with the pattern and check that the hour reads 14, not 02.